The recording timer's hours:minutes:seconds formatting is written out four more times, beyond this class: in the form module's floating window, on the task map screen, and in the trajectory activity and fragment. Each copy rebuilds the chronometer text on every tick. Keeping five identical copies in step is error-prone. There should be one definition of this tick behaviour that every track timer shares, and the "02:mm:ss" display must stay the same everywhere.

Right now, when a recording is in progress, this floating window sets the timer's base to TrajectoryService.recordStartTime. It then attaches an anonymous OnChronometerTickListener. That listener takes elapsedRealtime minus the base, divides by 1000 to get whole seconds, and formats hours, minutes modulo 60 and seconds modulo 60 as "%02d:%02d:%02d" using Locale.US. The form module's FloatWindow has the same anonymous class. The Kotlin lambdas in TaskMapActivity, TrajectoryActivity and TrajectoryFragment do the same arithmetic. The listener keeps no state, since it reads the base from the chronometer it is handed. One public static final instance can therefore safely be shared by every timer.

I'll put that constant here as HOURS_MINUTES_SECONDS. The form module and the Kotlin screens already depend on com.velvovio.map, so this class is a place all of them can reach. Adding a new utility class would only add one more file. Every caller then assigns the constant. FloatWindow drops its SystemClock, Chronometer and Locale imports. The Kotlin files drop java.util.Locale and update their comments to say "floating windows'". SystemClock imports in those Kotlin files may now be unused and are worth checking. Hours are not wrapped, so a recording past 99 hours simply grows wider, the same as today. A test should pin down that a base 3,900,000 ms in the past renders "01:05:00" and that two hours renders with a leading "02".